The home album card still works against the old home item model, HomeItem2, and the older names in the shared home view-holder base class. The home item model now lives as HomeItemEntity in the viewmodel package, and the base holder's play-state API has been renamed. The album card needs to work against the current model and base API. It should behave exactly as it does today: voice commands still open or play a card by title and index, the play button still tracks what is playing, and taps still open the detail page or start playback.

Today AlbumItemViewHolder types everything as HomeItem2: the currentItem field, the two static voice caches vtsInfoCache and vtsPlayCache, both NodeBuilder subclasses, loadEntity and loadEntityWithoutPlay, onAlbumClick, onOneKeyPlay and the casts in bindData and onClick. It observes playAlbumChanged from the base class and asks isActiveState2 whether a PlayItem is active. bindData carries @Override. The casts read the raw object from MusicItemWrapper.getRaw() and from view tags, so the type the home data layer puts into the wrapper decides whether this holder works at runtime.

The need comes from the move of the home item model to HomeItemEntity in com.baidu.car.radio.common.business.viewmodel.home.item, and from the base class now exposing playItemLiveData and isActiveState. The same migration is happening in BannerItemViewHolder, which also drops its @Override on bindData. That probably means BaseHomeViewHolder no longer declares bindData with this signature, so I drop the annotation here too and keep the method public with the same signature. I still need to check how the base class or adapter calls it now, so binding still happens.

I use a straight type swap and not an adapter that turns HomeItemEntity into HomeItem2 at the edge of the holder. A converter would keep two model classes alive, and it would break the static caches: the NodeBuilder code looks up nodes by the current item, and wrapping it in a new object on every bind would never hit an existing entry. Swapping the type everywhere keeps the key the object that the data layer hands out. The NodeBuilder overrides keep their current method names (getIndex, bindUtterances, getCurrentItem). I should check that these still match the NodeBuilder this holder extends, since other call sites in the project are being moved to different method names.

There are some edge cases. The caches are HashMaps keyed by the item, so equals and hashCode on HomeItemEntity decide whether a rebound card finds its voice node. If those differ from HomeItem2's, entries could pile up or collide until the ON_DESTROY observer clears them. Every cast, in bindData, onClick and the root-layout tag read in onOneKeyPlay, throws if any producer still wraps a HomeItem2. So every place that builds a MusicItemWrapper for album cards must switch in the same step. onOneKeyPlay still deliberately loads from the root-layout tag and not its argument when mediaList2 is null, and I keep that. onPlayAlbumChanged still sets playView from isActiveState for a non-null item whether or not it is matched in playItems, and otherwise sets it to false.

The rest of the migration goes with this change: BannerItemViewHolder gets the same type and API changes, and so do the other home holders, the data source or view model that fills MusicItemWrapper.getRaw(), and any detail-page launcher that takes the entity in onAlbumClick. I should look for leftover references to HomeItem2, playAlbumChanged and isActiveState2 so nothing still compiles against the old model by accident.

A test should bind a MusicItemWrapper holding a HomeItemEntity and check that the root layout and play view carry it as their tag. It should check that a click on the cover takes the detail path and a click on the play button takes the play path when the user is logged in. It should also push a matching PlayItem through playItemLiveData and assert that playView.setPlaying follows isActiveState, and that a null item leaves it false. A second bind of an equal entity should reuse the cached voice node and not add a new entry.